The date picker dialog fragment declares that it supports the New Relic trace field contract but does not provide the member that contract requires, so the module probably does not compile. It should build again, keeping the fragment's trace interface, with no actual trace kept.

DatePickerDialogFragment extends DialogFragment and lists TraceFieldInterface among its supertypes, but it has no _nr_setTrace override. Kotlin probably rejects the class as not abstract while leaving an abstract member unimplemented. I also need to check whether that is the only member missing. I could drop TraceFieldInterface from the class header instead. But the file already imports Instrumented, and New Relic tooling may expect the fragment to be a TraceFieldInterface, so removing the interface could quietly change how it is handled. I would rather keep the contract and satisfy it.

Storing the trace in a field would add state that nothing reads. So I am writing a no-op override that accepts a nullable Trace and returns Unit, with a short comment saying that no trace is kept. That also means a null trace needs no special case. The only other edit is to import com.newrelic.agent.android.tracing.Trace. A test should pin down that the fragment can be used as a TraceFieldInterface and that calling _nr_setTrace with null or with a real trace does not throw. It should also show that the dialog's existing lifecycle observer setup still behaves as before.